When the view-geofence screen places the vehicle marker, it reads the vehicle's latitude and longitude through the opaque accessors `b()` and `c()` on `currentVehicleLocation`. It should read them by their meaning. Nobody can easily tell which accessor gives which coordinate, so a swap or a change in the location type could misplace the marker without anyone noticing.

Right now the fragment clears symbols, resets the search and removes the GPS marker. It then takes latitude from `currentVehicleLocation?.b()` and longitude from `?.c()`. Those names say nothing about which coordinate they return, so the correctness of the marker rests on knowledge that lives nowhere in this code. I want the location type to expose named `latitude` and `longitude` properties, and the fragment to use them. Keeping the single-letter calls with a comment would leave the same trap for the next reader.

The location class probably needs updating so those properties exist. Other callers of `b()`/`c()` still need a look, so they can move to the named properties too. The guard stays as it is: a null map, null coordinates, or a zero latitude or longitude all mean no marker. A test should check that a known location puts the marker at the right latitude and longitude, not swapped, and that a zero value places nothing.